The tool path check draws nothing for canned cycles. Once G73, G74, G76 or G81–G89 is modal, hole positions are silently skipped, so a drilling program looks as if it never drills. G68 coordinate rotation is tracked as a mode but ignored: moves are drawn unrotated, and the X, Y, Z and R words of a G68 block are treated as a move. The checker should draw each hole with its approach, pecks, bottom action and G98/G99 return, honour repeat counts, and apply G68 rotation to positions and arc centres. It should also report the cycle and rotation errors a real control raises, so bad drilling programs are caught before they reach the machine.

Right now `motion` returns early whenever `state.cycle != 80`, with a comment saying cycles are not drawn yet. So every block in a canned cycle produces no moves at all. `state.rotation` is set to 68 or 69 by the modal handling, but nothing reads it. `target` builds the endpoint from `workPosition()` with no rotation. A G68 block falls through to `motion`, so its rotation centre and R are taken as a destination. Both gaps need filling together, because a cycle run under G68 has to place its holes in the rotated frame.

For rotation I want one idea of "program coordinates": the unrotated work frame the programmer writes in. `programPosition()` un-rotates the current work position, `target` rotates the commanded point forward, and a shared `turn` helper rotates about a centre in the two axes of the active plane. `planeAxes` maps G17 to X,Y, G18 to Z,X and G19 to Y,Z. This way G91 increments work in program space, which is what the control does. The other choice is to keep a separate program-space position in state, but that would have to stay in sync with G92, G28 and every move, so deriving it on demand is simpler. Arc centre words I, J, K are vectors, so they are rotated about the origin and written back into `blk.adr` before motion reads them.

Some of this must happen before `modal(blk)` changes state. Three things depend on that order. The G68 centre must use the block's plane. A plane change while rotation is active is error 80, unless the same block cancels with G69. The cycle's I point is the Z height at the moment the cycle starts from G80. So I am adding a pre-pass, `planeRotationCycle`, that runs first in `execute`. It also checks the G68 words: a word on the axis normal to the plane is error 79, and |R| over 360 is error 78. Axes that are omitted default to the current position. `execute` must also skip `motion` for G68 blocks.

The cycle itself keeps the I, R and Z points and Q as modal state. NaN means "not yet commanded", so R falls back to I and Z falls back to R. In G91, R is relative to I and Z is relative to R. The checks are: radius compensation active is error 29, R above I is error 81, Z above R is error 82 (except G87, where Z lies above the R-point bottom), and no feed is error 45. L repeats the hole with the X/Y increment applied each time. With L0 the cycle data is stored and nothing is drawn.

Per hole, the tool positions at the current height and then goes rapid to R. After that it depends on the cycle. G73 and G83 peck by Q. G73 backs off a fixed amount. G83 returns to R and then rapids back to that same amount above the last depth; I'm using 1 mm as a constant. G76 shifts by Q at the bottom before retracting. G74, G84, G85, G88 and G89 feed back up to R. G81, G82 and G86 rapid out. G87 runs its own shifted back-boring sequence and always returns to I. G98 returns to I and G99 to R. Zero-length moves are not drawn.

One existing test feeds `G81 ... R2.` from a lower start height. With the new check that becomes error 81, so it needs R-2. A new test should drive a drilling program through single-block mode. It should assert the exact G00/G01 endpoints per line for G81, G83 and incremental G73 with L2, and G98 versus G99. It should also cover rotated holes under G68 and the 29 and 78–82 errors.